When map rendering fails partway, the copied Graphics2D that the renderer creates from the caller's graphics is never disposed. Any exception escapes before the final dispose call. That includes a failing layer render, which ends the whole render, and a problem building metrics or the layer list. Printing and rendering are repeated operations, so these leaked graphics copies pile up. The renderer should always release the graphics copy it made, whether rendering finishes or throws. The same exception should still reach the caller, and the caller's own graphics should stay untouched.

Right now the render method calls graphics.create() to get a temporaryGraphics copy. It logs the clip bounds, builds the PhysicalArea and print metrics, and transforms the copy. Then it wraps the copy in WorldGraphics, clips to the world box, requests data for the unrestricted themes, loops over the layers, and paints the scale bar if it is visible. Only after all of that does it call temporaryGraphics.dispose(). The comment even says the copy is disposed after the scale bar, and that is the only place it happens.

That is the cause. Almost every step in between can throw. The layer loop comment says any exception ends the whole render, and the visitor methods declare AbstractMapRenderingException. Creating metrics, building the PrintableLayerList and the logger call can probably fail with runtime exceptions as well. Each of these paths skips dispose and leaves the graphics copy hanging. For print graphics this matters more than for a throwaway image, because the copy can hold native resources.

The fix I want is to wrap everything after the create call in try/finally and dispose in the finally block. The create call itself stays outside the try. If create fails, there is nothing to dispose, and putting it inside would need a null check. I considered adding catch blocks that dispose and rethrow, but that duplicates code and misses unchecked exceptions. Try-with-resources is not an option because Graphics2D is not AutoCloseable. Finally is the plain, complete answer.

All the existing logic moves into the try body unchanged, so the order of steps stays the same. That includes logging the clip before the transformation, the clip in the caller's coordinates, data requests before the loop, and the scale bar painted last. The locals like worldGraphics and fullSizeRenderContext are used by the anonymous visitor. They are still declared in the same scope, just inside the try block, so the closure captures still work. I also update the comment about disposal so it mentions the failure case. Cancellation through the cancelable probably shows up as an exception too. If so, cancelled renders now release the copy as well, which is what I want.

There is a near-identical render method elsewhere in the codebase that also creates a temporaryGraphics and disposes it at the end. That one takes a displaySize argument for the metrics. It has the same flaw and gets the same try/finally treatment, so both paths behave the same. I'll search for other graphics.create() call sites in the rendering code that skip a finally, though I won't assume there are any.

A test should pass in a mock or spy Graphics2D whose create() returns a tracked copy. It should make one step throw, for example a layer whose data provider or restriction visitor raises AbstractMapRenderingException. Then it checks that the exception still propagates unchanged and that dispose was called exactly once on the copy. The caller's original graphics must never be disposed. A second case covers the normal path, including a visible scale bar, and confirms dispose happens exactly once and only after the scale bar is painted.